Code that receives a Java string literal as source text, such as a value entered in quoted form, has no shared way to get the plain text it stands for. Callers need a small reliable helper that unquotes and unescapes one literal and rejects anything else, so each caller does not hand-roll fragile parsing.

I want a static helper in SharedUtils that accepts code and gives back the text of the literal, or null when the code is not a single string literal. I trim the input and treat null as empty. If the result is shorter than two characters, or does not both start and end with a double quote, it is not a literal. The trap is something like "a" + "b", which also starts and ends with a quote. So I take the inner part, strip escaped backslashes first and then escaped quotes, and return null if a bare quote remains. Doing the backslash pairs first makes a trailing \\ inside the literal count correctly and not look like an escaped quote.

For the unescaping itself I use commons-lang3 StringEscapeUtils.unescapeJava rather than my own escape table. Tests should cover "a\"b" → a"b, null and blank input, an unquoted word, a lone quote, concatenated literals, and escapes such as \n and \\.